When an UploadMediaType is passed through a Parcel, for example between activities or across a configuration change, only its list of paths survives. The source and target categories, label, text, count, index, caption, tags and ids come back empty or zero. The whole object should round-trip intact so upload state isn't lost.

Right now writeToParcel writes only `paths`, and the Parcel constructor reads only that string list, as its comment says. Every other field on UploadMediaType therefore comes back at its default after parceling: `source`, `target`, `label`, `text`, `count`, `index`, `caption`, `tags` and `ids`. That is why the rest of the upload state disappears after any parcel round-trip.

I'll write each field and read it back in exactly the same order, and update the constructor comment to say so. The two UploadCategory fields go through writeValue/readValue using UploadCategory's class loader. That probably relies on UploadCategory being Parcelable or Serializable, which I still need to check. readValue also handles null, which matters if either category can be unset. Strings use writeString, which tolerates null. The tags go through writeStringList with createStringArrayList. The integer ids go through writeList with readArrayList, which is unchecked but fine for boxed Integers.

A test should fill in every field, including null categories, write the object to a Parcel, rewind it, rebuild it through CREATOR and compare each field. That pins down the field order so it can't drift.